The app's theme is split across several packages. Some screens read colours and text styles from one set of types (design.Palette, design.AppTypography, design.ThemeLocals), and others from theme.* or older app.ui types. Screens that cast a composition-local value to the wrong type fail, and two screens can end up looking different. I want every screen, starting with the permission and contact host, to use the single colour set and typography set from app.ui, and to read them through the same composition locals. Visible behaviour should not change: the same colours and text styles, one source of truth.

PermissionHost keeps its colour scheme in the untyped field fourth. Both constructors take it as a design.Palette, and every variant that needs colours casts fourth back to Palette. The variants read muted, surface and onSurface from it. Text styles come from composer.l(ThemeLocals.typography), cast to design.AppTypography, from which the host takes mono, small, body and headline. The other screens moving in the same direction, such as PostEditorScreen, CommentsScreenKt and ItemContentLambda, use their own copies of these types from theme.* or app.ui.AppColors. The project has no single definition of "the app's colours".

The trouble is mostly the composition locals. composer.l returns whatever the theme provider put there, and each call site casts it to a concrete class. If the provider supplies app.ui.TypographySet while this file still casts to design.AppTypography, the cast fails at runtime, not at compile time. For that reason I move the whole file at once rather than screen by screen with adapters. I switch the imports to app.ui.KlichColors, app.ui.TypographySet and app.ui.ThemeKt, and read typography through ThemeKt.localTypography. The other screens make the same move, so all of them cast to the types the one provider supplies.

I could wrap KlichColors in a Palette-shaped adapter, or keep the design types as aliases, to keep this file's edits small. That only keeps two type hierarchies alive and leaves the casts on fourth exposed. Renaming the types at each use is mechanical and lets the compiler check the constructor signatures. The casts on the Object field are only checked at runtime, so I go through every (Palette) fourth and replace it, including the inline ((Palette) fourth).muted in the cancel-request button. I also update the comments that say fourth holds "the Palette", because these comments and the constructor comment about argument order are the guide to what each slot holds.

Several things still need checking. KlichColors has to expose muted, surface and onSurface as the same long colour values, and TypographySet has to have mono, small, body and headline with the same x1.J_2 style type. I still need to confirm those field names in app.ui. In pagesItem, composer.g(palette) decides whether the row content rebuilds. If KlichColors compares equality differently from Palette, recomposition could happen more or less often, so that needs a look too. Every caller of the two PermissionHost constructors has to pass a KlichColors now. The compiler will flag those, but any code that fills fourth some other way would only fail on the cast.

This file also uses design.Dimens, design.Emoji, design.KeyRings and design.Rows, and those stay where they are. Only the colour, typography and theme-local types move. Once nothing references design.Palette, design.AppTypography or design.ThemeLocals, they can probably be removed. Whether anything else still uses them needs checking across the project first.

A test should compose each PermissionHost variant (0, 2, 4 and the cancel-request button) inside the real app theme provider. It should confirm that nothing throws on the composition-local or fourth casts, and that the rendered text uses the provider's muted and onSurface colours and its mono, small, body and headline styles. A second check should confirm that passing an equal KlichColors into the pages item does not trigger a rebuild, which keeps the current composer.g behaviour.